When a CardItemView or ItemView is inflated from XML, its icon and label attributes are applied by calling the view's own public image and text properties from the constructor. The declared drawable and text should go straight onto the inner image and text views, so inflated cards and items keep showing them however those properties change.

Today the init block of CardItemView reads the styled attributes and assigns index 0 to imageDrawable and index 1 to text. These are the view's own properties, and I expect they forward to imageView and textView. Calling them from the constructor means inflation depends on setter logic that may be overridden, reordered against other initializers, or reshaped. I suspect they are being reworked, probably for data binding. ItemView has the same pattern.

The smallest fix is to write to the child views directly: imageView.setImageDrawable(ta.getDrawable(0)) and textView.text = ta.getText(1). The rest of the block stays as it is, including the badge setup, the numeric badge, clearing the root padding, the tint list at index 4, and recycling the TypedArray. I will make the same change in ItemView. A null drawable or null text from a missing attribute just clears the view, which is fine. A test should inflate each view with the icon and text attributes set and check that imageView and textView show them, with the tint still applied.